The transfer-out (移仓) document screen has a cluster of state bugs. Cancelling the selection drawer throws away the previous pick instead of restoring it. Loading a warehouse salesperson stacks onto the old one. A missing MSA142 permission leaves the document half-built. An empty byzd12 discount crashes the screen. Zeroing a size or deleting a line in a new document leaves stale skus behind. Changing 移仓性质 clears only the warehouse labels, not the underlying codes. Several smaller paths leave flags or filters stale. Header, line and selection state should stay consistent with what the user sees.

The drawer is the most visible problem. When it opens, the code only resets the radio group and the search text. tv_draw_cancel calls clear(), which empties the list for the current type, so cancelling wipes out whatever had been chosen before. I will copy the current type's list when the drawer opens and put it back on cancel. That needs a small helper that maps type (4, 8, 41, 43, 400, 52, 401) to its list, mirroring the branches clear() already has. Snapshotting in the open callback is simpler than making clear() conditional, because clear() is shared with ensure. For channel (type 41), currentConditions can carry over from another picker, so it gets reset to "{}" before the refresh. In getCommonFilterSuccess, paging appends through resultAdapter.addData. When the adapter is showing a different list, probably a search-filtered copy, the new page goes into the wrong list. So I only call addData when the adapter's data is resultList, and otherwise append to resultList directly.

Several fixes are about header state. The price keys are matched in upper case but stored with the server's case, so checkJgxd can miss a key like "bzjj". I will store them upper-cased. The warehouse salesperson is appended to currentSelectListYwy, and both save and the drawer read only entry 0, so an older selection wins. That list has to be cleared before the add. When 移仓性质 changes, only tvYcc and tvYrc are blanked. currentSelectListCk, currentSelectListYrc, ckdm and sddm still hold warehouses from the old nature, so they get cleared as well. The other reset branch already clears the lists but keeps sddm, so that needs clearing too. byzd12 goes straight into Double.parseDouble, which throws on an empty string, so an empty value now shows blank.

If PermissionUtil.getDocumentPermission("MSA142") returns null, the status handler returns before draftList and sendList are built. Treating null as an empty permission list lets the rest of the setup run with no buttons granted, and no callers need to deal with null.

The sku bookkeeping has two leaks. In a new document (viewType 1), skus are uploaded as they are added, yet setting a size to 0 only drops the sku from mList. It stays on its line and the server is never told. That branch should do what the saved-document branch does, which removes a sku added in this session from its main line with DataManageUtils.removeMainList and queues a sku the server already has in deleteList: remove the sku from its main line and queue it in deleteList. Deleting a whole line calls adapter.remove(bean), but mList and goodCarMap still hold its skus. I will remove every sku with that spdm through an iterator, so nothing is changed while looping, and drop the goodCarMap entry.

For sizes, when no explicit order applies, sizeList stays empty. In that case I will sort sizeMap's entries by their integer value and add the keys in that order. One scan error path plays the failure sound and returns while isLxsm and isAutoSave are still set, so continuous scanning and auto-save can fire later. Both get reset before the return. In the reject refresh, setTopDetail runs on every load. I will limit it to index == 1 so later pages do not rewrite the header, and setBottomDetail still runs as before.

Tests should check that cancel restores the exact pre-open selection for each type. They should check that a lower-case price key is found, and that a second salesperson load leaves one entry. A null permission should still build the lists, and an empty byzd12 should not crash. Zeroing a size in viewType 1 should add the sku to deleteList, and deleting a line should leave no skus with its spdm in mList.